The washer screen fragment no longer builds with the rest of the app. It still imports the old user preferences helper and a callback package that the other fragments have moved away from. It also calls several short, unclear methods in place of the normal fragment lifecycle and host-activity calls. Edits in the wash-water additions list are also supposed to refresh the percentage summary, but that hookup is not tied to the listener contract the adapter uses. I want this fragment to compile and behave like its sibling fragments, with the summary refreshing after each change to an addition.

Today the fragment calls `l()` wherever it needs the host activity. That covers casting to `CoreActivity` for `navigateBack`, building the `Intent` for `WasherConfigActivity`, calling `setSupportActionBar`, creating the `LinearLayoutManager`, and getting the application context for the prefs object. `newInstance` hands its empty `Bundle` to `x1`. The lifecycle hooks are `p0`, which chains to `super.p0`, and `K0`, which only calls `super.K0`. It is unclear what these names mean. They are not the AndroidX `Fragment` API, and the neighbouring `CoreLevelsFragment`, `QuabebexEditFragment2` and `LayerEditFragment` are moving to `getActivity()`, `getResources()` and `setArguments`. Leaving this fragment on the odd names would make it the one file that does not compile against the real base class.

The imports have the same problem. This fragment pulls `ChangeListener`, `ContentFragment` and `DataProvider` from a bare `callbacks` package, and the siblings now import from `app.callbacks`. The prefs helper used by the siblings is now `AppSettings` instead of `UserPrefs`, so I switch the import and the local in the read-only check. I keep the `getUidInt()` call as it is. I still need to confirm that `AppSettings` exposes that method with the same meaning, because the ownership comparison depends on it.

The more interesting part is the listener. The fragment passes itself to `WasherAdditionAdapter` as a `ChangeListener`, and the comment says adapter edits should call back into `updateSummary`. Right now `updateSummary` carries `@Override`, as if it were the interface method. `K0` is an override that does nothing useful. I think `ChangeListener`'s method in `app.callbacks` is probably `onChanged()`, so I implement that and have it call `updateSummary()`. I drop `@Override` from `updateSummary`, since it becomes a plain public method. I prefer this to renaming `updateSummary` itself because `onCreateView` also calls it directly to fill the summary on first display, and the name describes what it does. I still need to check the adapter's calls to confirm the method name and that it takes no arguments.

`p0` becomes `onCreate` and keeps its `super` call, so the creation path behaves the same. `getActivity()` can return null once the fragment is detached. The click handlers and view setup already assumed an attached host with `l()`, so this work does not change that assumption. It only makes it visible under the standard name. The read-only rule stays as written. A core whose `global_user_id` is null stays editable. A non-null owner id that differs from the current uid disables the whole view group except the back button.

Beyond this file, anything else still importing `UserPrefs` or the old `callbacks`, `app.callback` or `app.common` packages has to move at the same time, or the build stays broken. The adapter's listener type must come from `app.callbacks` so that passing `this` still type-checks.

A test should pin down three things. First, a change reported through the adapter rewrites the summary text: "BRAK" for a non-positive volume, an empty list, or any row with an empty name or non-positive liters, and otherwise each addition as a percentage of the water plus all additions. Second, `newInstance` produces a fragment whose arguments are a non-null empty bundle. Third, a core owned by a different uid is rendered disabled, while one with a null owner remains editable.